The view-binding constructor for AdminStatusFragment does not compile. It assigns the target field before calling super(), and Java requires the super() call to come first in a constructor. The binding class needs to build so the admin status screen can bind its views again.

In AdminStatusFragment_ViewBinding, the constructor runs this.target = fragment and only then calls super(). Java rejects that ordering: an explicit super() has to be the first statement of a constructor, and no field assignment may come before it. So the class fails to compile, and every field binding after it, such as durationLL and durationText, never gets a chance to run. The fix is to put super() first and assign target right after it. The target must still be set before the views are bound, because unbind probably relies on it. I could drop the explicit super(), since it is implicit, but keeping it and reordering is the smallest change and matches the rest of the constructor.

Nothing else in the binding logic needs to change. The best check is that the project compiles. A test that inflates the fragment's layout should confirm that durationLL and durationText end up non-null after binding.